ConsumerStep does not line up with the task client it drives. It calls a run method the client probably does not offer, and its return type is ambiguous with the project's own future type. The step should run its update and return the future that AsyncTransform expects.

Today `apply` casts the value to `AppContext` and builds a `TaskUpdateCallable` from the client, entity, `TaskRef.DEFAULT_VALUE` and the consumer. It passes that to `client.runWithInit` and wraps the result in a `FutureChain`. The unqualified `ListenableFuture` probably resolves to the package's own future type. `Session.query` and `CloseTask.execute` return that type. So the override probably does not match the Guava future that `AsyncTransform` declares. The client's entry point also seems to be `coreWithInitialization`, as the `AppContext` note says, and it yields a `PendingFuture`, not a `ListenableFuture`.

I will fully qualify the return type as Guava's `ListenableFuture`. I will call `coreWithInitialization` and wrap its `PendingFuture` in `pob`, whose role is unclear from its name but which presumably adapts a pending future to the Guava one. I am keeping `FutureChain` out because it expects a `ListenableFuture`. I am not importing Guava because that would shadow the local type for the rest of the file. I still need to check `AsyncTransform`'s exact signature and how `pob` is constructed. A test should pin down three things: that `apply` returns a Guava future, that it completes when the callable does, and that the callable receives `TaskRef.DEFAULT_VALUE`.